The main screen's word-update test picks out the update progress dialog loosely. The first log-in test takes whichever ProgressDialog was shown last and only then checks its title is "词库更新中". The repeat log-in test fails on any ProgressDialog at all, even one that has nothing to do with the word library. So a different progress dialog, such as a loading spinner, can break either test, and neither one proves that exactly one update dialog appeared. Both checks should look only at the word-update dialog and count how many were shown.

Right now, after the first log-in, the test walks `ShadowDialog.getShownDialogs()` and keeps the last `ProgressDialog` it meets. It then asserts that the dialog's shadow title is "词库更新中" and that it is no longer showing. If any other progress dialog is shown later, say one for loading data on the main screen, it becomes "the" dialog and the title check fails even though the update dialog behaved correctly. The check also says nothing about count, so two update dialogs would still pass. The second half records the shown-dialog count, logs in again, and asserts that no later dialog is a `ProgressDialog`, which likewise trips on unrelated progress dialogs.

I'll add one private static helper that takes a starting index into the shown-dialog list. It returns the `ProgressDialog`s from that point whose shadow title, via `String.valueOf`, equals "词库更新中". With that, the first check becomes "exactly one update dialog since index 0, and it is no longer showing", and the repeat check becomes "zero update dialogs since the recorded count". Filtering by title rather than by class alone is what makes both assertions about the update itself. `String.valueOf` keeps a null title from throwing, so such a dialog simply doesn't match. Slicing with `subList(from, size)` keeps the "since this point" idea the old second test already relied on. It needs `java.util.ArrayList`, `List` and `android.app.Dialog` imports, and the old inline fully qualified `android.app.Dialog` references go away.

One edge case: index 0 assumes the shown-dialog list starts empty for the test, probably reset between tests by Robolectric, which is worth a look. The tests should pin down exactly one update dialog, dismissed, on the first log-in, and none on a log-in at the current version. Other progress dialogs must be ignored either way.